The display safety timeout is armed with the request's full timeout at the moment display starts. Any time the request has already spent is ignored, so the display can run past the request's overall deadline. The timeout should honour whatever time actually remains on the request.

Today TimeoutDisplay arms the safety switch with f.runcinatus(pending, executor, request.getTimeoutMillis(), MILLISECONDS). A cancel task is attached to result, and the callback on pending settles the outcome. The comment above the call says the timeout is taken per request. But getTimeoutMillis is the whole budget, not what is left of it. If the request has already used part of its budget before display, the pending promise can outlive the caller's deadline. The fix is to pass request.getRemainingTime() instead, which is the same milliseconds unit and goes to the same executor. I'm not changing how cancellation or the callback work. ScheduledTimeoutDisplay and DisplayScheduler need the same swap so every controller agrees.

I still need to check how getRemainingTime behaves once the deadline has passed. It may return zero or a negative value, and the scheduler has to fire immediately in that case rather than throw. The AdapterRegistry import is new to this file and needs a look to see what it is for. A test should pin two things. First, a request created some time before display times out at its original deadline, not a full timeout later. Second, an already-expired request times out at once.